When a doctor logs out from the settings screen and a different doctor logs in on the same device, the new doctor's state is not fully set up. The patient list on the detection tab should show only that doctor's own patients, never anyone carried over from the previous session. Separately, a doctor who finishes the profile form after first login should have the push alias set to their doctor id, just as a normal login does. Without these fixes, doctors can see other doctors' patients and can miss their own notifications.

Today the session that a login builds is not rebuilt in every path. `ControlListRequest.execute` sets the AID and CID headers on the shared client from `NetworkUtil.getClient()`. Its own comment says it adds no VER header and that the shared client keeps any headers already set. So after a logout and a fresh login, a request can probably still carry state from the previous doctor, unless something prepares the client again first. I plan to call `UiHelper.prepare(context)` at the start of `execute`, so that each run rebuilds that state for the current user. I am choosing this over clearing headers at logout, because any other path into the request would still be exposed to the same problem.

The profile-completion path in `DoctorRegisterPresenter` saves the doctor id, name and phone through `SettingsPrefs`, then opens `MainActivity`. It never stores the full user record with `UserInfoStore.save`. That record is probably what the push-alias setup and other per-user code read, which would explain why the alias stays unset on that path. Saving it there should bring this path in line with a normal login.

The logout broadcast in `XiTeDoctorReceiver` starts `LoginActivity` with only `FLAG_ACTIVITY_NEW_TASK`. Adding `FLAG_ACTIVITY_CLEAR_TOP` keeps the old doctor's screens from staying on the back stack under the new login. Whether the settings exit button actually goes through this receiver still needs a look.

The new test creates doctor 1002 with one patient, 孙悦, whose doctorId is 1002. It logs in as the default doctor and logs out through the settings exit button and its confirm dialog. Then it logs in with 13800000002 / 654321 and reads the `DetectionMainFragment` list. The list can hold rows that are not `PatientInfo`, so the test collects only the `PatientInfo` names. It waits until at least one name appears and then asserts the list is exactly ["孙悦"], which catches any patient left over from the earlier session. In `AccountJobsTest`, the alias is cleared before profile completion and then must equal "1002" after it.